The retry counter in TestActivity is called numbersVisibleCount, but it actually counts retries when submitting answers and ending a test. The misleading name makes the retry logic hard to follow. Rename it to describe what it counts, with no change in behaviour.

TestActivity keeps an int field, numbersVisibleCount, that starts at 2. SubmitQuestionCallback.failure retries silently while it is below 2, shows the retry dialog when it equals 2, and sets it back to 1. SubmitQuestionRetryRunnable increments it before resubmitting. EndTestCallback and EndTestRetryRunnable use the same field with the same thresholds. Nothing in that logic relates to visible numbers, so the name misleads anyone reading the retry paths. I am renaming it to submitRetryCount. A separate counter for end-test is a possible change, but it is out of scope. The EndTestCallback comment says the two paths share the counter, so I keep them on one field.

The rename has to reach every reader and writer: the field declaration, both callbacks, both runnables, and the javadoc in EndTestCallback. I still need a project-wide search for any other use of the old name. The initial value of 2, the below-2 and equals-2 comparisons, and the reset to 1 stay exactly as they are. A test should check that the first failure still shows the dialog, and that after a user retry one silent retry happens before the dialog shows again.